In the bank card menu's rename dialog, tapping the rename button does not apply the typed name, so the card keeps its old title in the list. The confirm button of an input dialog must run its action, so that renaming a card works.

For an input dialog (kind 28), setPositiveButton currently redirects to the InputDialog's builder and writes the text and action into that builder's second button slot (secondButtonText and what follows). The second button is probably the plain one that setTitleFromResource sets up, so the positive action ends up on a button that either gets overwritten or is not the one the user taps. setNegativeButton already puts an input dialog's action on the builder's first button. The smallest consistent fix is for setPositiveButton to hand kind 28 straight to setNegativeButton with the same resId and action, rather than add a third path that picks a builder slot. Every other kind keeps the existing path on this wrapper.

A test should open a card's menu, choose rename, type a name, tap the dialog_btn_rename button and wait for that name to appear in the card list. It is also worth checking that a caller who sets both buttons on an input dialog does not have one overwrite the other.